In step two of a new case, refreshing from the web draft can leave the master-of-house record null when no saved row exists for the current case. Later code that uses this record may then fail. The step should keep a usable record tied to the current case.

Right now refreshFromWebDraft re-reads mCaseId from AppShareUtil, since it may differ from the one used in onViewCreated. It then assigns the result of MasterOfHouseInfo.getLatestOne straight to mMasterInfo and calls restoreInputInfo. When no row exists for that case id, getLatestOne returns null, so mMasterInfo becomes null. restoreInputInfo apparently tolerates null and leaves the fields alone. But any later code in the fragment that reads or saves mMasterInfo would probably hit a null. The field is also left unbound from the new case id.

I'll handle the null locally. When nothing is found, I create a fresh MasterOfHouseInfo, set its case id to mCaseId, and skip restoreInputInfo so the user's current input stays as it is. Otherwise I restore as before. I'll update the comment to say this. A test should cover a case id with no saved row: mMasterInfo is non-null, carries the new case id, and the inputs are unchanged.